On the order panel, tapping the tariff button does not let the rider pick another tariff. Nothing opens where a different class can be chosen, so the price on the order button stays on the default tariff. When the rider taps the button, they should see the tariffs of the draft's current group. Picking a card should make that tariff the draft's, and the order button's price should update to match.

While this area is being covered, the tests should also confirm two things:
- The destination card shows the route's remaining time and distance.
- The address map screen picks nothing on its own when it opens.

Today, case 26 in OrderPanelObserver is gated on the order button's enabled state, not the tariff button's. Its only action is to choose and run a payment flow from the settings. No tariff choice is opened from that tap, so the rider has no way to move the draft off its default class, and the price never follows a choice. Issue 58 asks for the tariff button to actually choose.

I want to reuse the tariff choice the app already has rather than building a new sheet. TariffsViewModel2 has createTariffSelection, which opens the tariffs panel for a group. It works against an order held in its own store, so I plan four steps:
- Seed that store with the draft's order id and current tariff class ids.
- Look up the group by the first id through the flow's tariffGroupRepository.
- When the panel reports picked items, apply them to the store's order.
- Push the resulting tariffs back onto the draft with the flow's applyTariffs, which probably re-prices it.

Writing a separate dialog would duplicate the category list and its adapter. It would also drift from the panel the tariff categories test already exercises.

The gate also has to move to bTariff.isEnabled. While the tariff button shows its shimmer, a tap should do nothing, and an order button that is disabled for other reasons should not block choosing a tariff. A missing orderFlow must end the choice quietly. A draft with no tariffs yet gives an empty id list, so the group lookup receives null, and I need to check that findGroupByItemId tolerates that. I will keep the payment-flow part of case 26 as it is.

The new test in OrderFromPanelTest should pin down this behaviour end to end:
- Set the pick-up and destination, and record the economy price.
- Click the tariff button's own root view, because OrderActionButtonView sets its listener there.
- Wait until the sheet tagged "FRAGMENT_DIALOG_TAG" is a TariffsPanel with more than one category laid out.
- Assert the listed ids are 1, 2 and 3, then tap the second card.
- Assert that the draft's tariffs become exactly class 2 and that the order button's number grows past the economy one.

Tapping the second card, not the first, ensures the price change really comes from the choice.

In the same test class I also want two gaps covered:
- In the existing route test, the destination card's tvRemainingTrip should become visible and read as minutes and kilometres left, in the form "N min, N.N km left". That ties the card to the calculation's Time and OrderDistance.
- In the map-marker test, after the address screen opens and settles on its own camera at the city's centre, pendingAddress should still be null. Pressing the action button should then not finish the activity.

This guards against the screen treating its opening camera position as a rider's choice. I will update that test's doc comment to say the map picks nothing as it opens.

The new test needs the TariffsPanel import. Beyond that, I still need to check two things. One is that lifecycleScope is available to the fragment in OrderPanelObserver. The other is that TariffResultStates' update is the hook the panel calls when a card is tapped, because the whole price round trip depends on it.